The JSP-backed pages are full of casts that do nothing. In the blob size distribution page, `ctx` is wrapped in `(austin.context.AustinContext)` dozens of times. Other pages cast `subMenu` to `int`, strings to `String`, `request` to `HttpServletRequest` and `out` to `JspWriter`. These casts make long lines harder to read and hide the places where a cast might actually matter. They also trigger redundant-cast warnings. I want these pages free of casts that change nothing, with exactly the same behaviour and output as today: same access checks, same performance-log labels, same HTML.

Right now the page casts `ctx` to `austin.context.AustinContext` before almost every call. This includes `getPageURL(subMenu)`, `getPageId`, `isAustin`, `setValid`, `getGUIContext`, `getDBContext`, and the arguments passed to `Tools.getURL`, `TableBean`, `Form`, `SelectInputCtrl` and `UtilBean`. The same file already calls `ctx.getPageAddFlag(subMenu)` and `ctx.getPerfLog()` with no cast. That tells me `ctx` is probably already declared as `AustinContext`, so each cast is an identity conversion. Before I strip anything I still want to confirm the declared type of `ctx` in this class. If it were a supertype, removing the casts would either fail to compile or change which method is called.

That second risk is the one that matters. Calls such as `Tools.getURL`, `UtilBean.getAppFont`, `GenSecLogUseractivityTable.insert`, `TableBean.displayForm` and `cScheme.getSeparatorImgTag` take the context as an argument. If any of these has overloads for a broader context type, a cast could be steering overload resolution. If `ctx` is statically `AustinContext`, the cast-free call resolves to the same overload, because the argument's static type does not change. So the plan holds on one condition: every removed cast must be a cast to the expression's own static type.

I could introduce a typed local variable once and use it everywhere. The code hints at this, since another page already works through an `austinContext` variable. But that adds a name and does not solve anything if `ctx` already has the right type. Simply deleting the redundant casts is the smallest change and keeps the page's structure recognisable next to its siblings. I also considered leaving the casts alone and suppressing the warnings. That keeps the noise and the false signal that a narrowing happens somewhere.

The same rule applies to the other pages in this sweep. `(int)subMenu` is only redundant if `subMenu` is already an `int`. Otherwise it would silently change which `getPageURL`, `getPageId`, `setCurrentSubMenu` or `setPage` overload gets picked, so each file's declaration needs a check. Several other casts also need confirming against their declared types: `(String)` on `getRequestURI()`, `getName()`, `nextToken()`, `getParameter(...)` and `getJSPForwardURL()`, plus `(HttpServletRequest) request` into the `FuzaoRequest` constructor, `(JspWriter) out`, and `(IColorScheme) colors`. For `StringTokenizer.nextToken()` the return type is already `String`. For the project's own methods I still need to look at their signatures. The `FuzaoRequest` constructor is worth a specific look because it may have more than one constructor. Further pages beyond those I have listed likely carry the same pattern and should be swept the same way.

Edge cases are mostly about the error paths. The `catch (Throwable _e)` block and the nested `finally` that does `cleanUp`, `commit` and `rollback` through `getDBContext()` must keep calling the same methods on the same object. Dropping a cast cannot alter that, but it deserves a careful read because a typo there would only surface on failures. The `Tools.getURL` forward to `PAGE_OBJ_ENTER_LOGIN` before the `try` also has to keep compiling unchanged.

As for verification, the strongest check is that the pages compile with no new warnings and no overload changes. Beyond that, a test should render this page for an authorised user and for an unauthorised one. It should pin down three things: that the warning paragraph still appears and `setValid(true)` still resets the context, that the perf-log labels still read `Page::`, `Page::Header::` and `Page::Body::` followed by the page URL, and that the HTML output, including the title, breadcrumb and company selector, is byte-for-byte the same as before.